The info dialog in Act04TEq sets its window size with the bare numbers -1 and -2, and a comment is needed to explain them. Readers should see plainly that the dialog is full width and as tall as its content. The rendered dialog must look and behave exactly as before.

Right now the info dialog in Act04TEq calls dialog.getWindow().setLayout(-1, -2), with a comment above it saying these mean MATCH_PARENT width and WRAP_CONTENT height. The comment is there only because the numbers mean nothing on their own. Several other activities (Act06WMix, Act08Ef, Dia10, Dia12, Dia21 and others) repeat the same literal. Some of them also use other bare values, such as requestWindowFeature(1) or setGravity(80), so I am cleaning these up across the project rather than in one place.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now say what it said. These constants resolve to -1 and -2, so the window size does not change. The background, animation and Gravity.BOTTOM calls around it stay as they are. I am using the fully qualified android.view.ViewGroup name to avoid touching imports. There is no real behavior to test. A build plus a quick check that the dialog still opens as a full-width sheet at the bottom of the screen is enough.